When saving a drawing as an image fails partway, for example while taking the snapshot, encoding the PNG or writing, the save thread shows an error alert but leaves the output stream and the file connection open. Both should be released on every outcome, so repeated failed saves do not leak handles.

Right now `run` opens a stream on `file` and closes it only on the normal path, right after `write` and `flush`. If `create`, `snapshot`, `PngEncoder.encode`, `openDataOutputStream` or `write` throws, control jumps to the catch, which only builds the alert and prints the trace. Nothing there closes `os` or `file`. The stream is a local declared inside the try, so the catch cannot reach it anyway. I'll hoist `os` above the try, initialised to null, and add a finally that closes `os` if it was opened and then closes `file`. Both closes go in a single try/catch so a close failure only gets printed and does not replace the alert the user already saw.

On success, `os.close()` is still called inside the try and again in the finally. I expect a second close to be harmless, but it is worth confirming. I also need to check whether the success path already closes `file` somewhere, since the finally now closes it every time. The same close-in-finally treatment is going into `ImageBrowser` and `FolderBrowser`, along with closing `fconn` when the file already exists. A test should force a failure during writing and check that both the stream and the connection end up closed. It should also check that a normal save still produces the PNG and leaves no handle open.